The action registry in MenuManager and ActionBinding uses misleading names. Actions are called "symbols", the URL template is a "label", the owning app is a "group", the name fields are "args", and the launcher is a "resolver". Rename these to say what they hold, so menu and action code reads clearly. Behaviour must stay the same.

MenuManager keeps a static Hashtable called symbols. It is filled by registerSymbol from parseSymbol, which runs for the Action keyword, and it is read through findSymbol. The lookup is keyed by ActionBinding.makeKey(app, name), and only the first registration of a key is kept. ActionBinding's fields are label (the URL template), group (the app), args (the name-field list), resolver (the UrlLauncher) and text (the description). None of these names matches what the parser stores in it. I am renaming throughout instead of adding comments or aliases, because aliases would leave two vocabularies in use.

Every caller has to move with the rename. That includes MenuEntry's "action " binding lookup, the StandIns teardown that clears the static table, and MenusAndDialogsTest, which fetches ovw#ping and ovw#routes. Other readers of these public fields probably need a check too. The debug print under Assert.enabled still uses the old group field and must switch to app. The tests only need the new lookup name. Their selection-rule checks should still pass for router versus server and node versus network, which shows the rename did not change behaviour.